The course player test covers picking chapters, the buy prompt on a locked chapter, playback speed and play records. It does not cover switching video definition (quality). When a user picks another definition from the player's picker, the player should load that chapter's high-definition file, show "高清" as the label, keep playing, and resume near where the previous definition stopped instead of starting over. The free-course test should check this, and the play record that is sent when the chapter changes afterwards must still arrive. Without a test, a regression here would go unnoticed.

Today the free-course test starts playback with `video.ivPlay`, taps the 1.25 speed option and checks `video.speed`. It then idles the main looper for four seconds, picks chapter 1 and waits for `server.state.plays["chapter:212"]`. Nothing in it touches definition, even though the player has a definition text view and a bottom sheet for choosing quality. I'm adding the definition step inside this same test, after the four-second idle and before the chapter change. The clip has then played for a while, so I can check that the switch resumes instead of restarting, and the later play record also shows the switch left the chapter-change flow intact.

The flow is: click `video.mDefinitionTextView`, then wait with `TestApp.await` until a `DefinitionSelectBottomDialog` appears in `screen.supportFragmentManager` with a decor view. Showing a dialog fragment is asynchronous, so I can't look it up right after the click. Then I tap item 1 of its `rv` and idle for one more second. The label alone would be a weak check, because the text could change without the source changing. So I also read the player's `mOriginUrl`, a declared field on `GSYVideoView`, through reflection, and compare it with the stub server's base URL, with `api/m/` replaced by `files/chapter-211-hd.mp4`. I still need to confirm that the stub server's chapter data lists an HD file under that name and that the item at index 1 really is 高清.

Beyond the URL and the label, the test pins `currentState` to `CURRENT_STATE_PLAYING` and asserts `currentPosition >= 4000`. The four-second idle before the switch gives that bound. If the switch reloads the URL but drops the seek, the position check fails. If the switch stops the player, the state check fails. Checking only that the position is at least the old one leaves room for the extra second of playback after the switch.

Besides the new steps, the test needs imports for `DefinitionSelectBottomDialog`, `GSYVideoView` and `assertTrue`. The test name changes to `freeCourse_playsAtTheChosenSpeedAndDefinition_andRecordsThePlayWhenTheChapterChanges`, and the class comment adds definition to the list of things Job 23 covers. The chapter pick and the wait for the play record stay as they are.